The code that asks AppContext who the signed-in user is uses several different accessors: getCurrentUser, getLocalUser, getLoginUser, getLoginEntity, and in one adapter a lookup through a client-interface object. They all mean the same thing, but the naming makes it unclear whether they could ever disagree. It also means there are several lookups to keep in step. The group message store is one of the heaviest users. Every call site should read the local user through one accessor, getLocalUserInfo. Each one should keep today's behaviour when no user is signed in.

Today every operation in GroupMessageStore asks AppContext.getInstance().getCurrentUser() for the signed-in user. That covers loading group history, deleting history with or without a fingerprint, loading messages after a fingerprint, fetching a single message, querying local history, sending with offline lists, and saving an incoming message. The user's uid is then used to address the database, as in the DBService.INSTANCE.insertGChatHistory call. Elsewhere the same idea appears as getLocalUser, getLoginUser, getLoginEntity, and a getLocalUserInfo reached through getmImClientInterface(). Those names describe one concept, and having several of them makes readers wonder whether a "current" user and a "login" user could differ.

I want one name for it. The code already offers getLocalUserInfo, both through the client interface and as the accessor the other call sites are moving to. So I will use that name on AppContext.getInstance() rather than pick getCurrentUser and rename everything toward it. In this file the work is mechanical: each getCurrentUser() call becomes getLocalUserInfo(), and the result is still stored as RosterElementEntity.

The null guards stay exactly as they are, and each one has its own fallback:
- loadGroupHistory and queryLocalHistory return an empty ArrayList.
- loadMessagesAfterFp returns an empty list.
- The single-message lookup returns a fresh empty Message2, not null, as its comment promises.
- Both delete paths return early when either the user or the id is null.
- sendMessageWithOffline returns without doing anything.
- The save path only writes when the conversation is not a world chat, and it skips the write when there is no user.

For all of these to hold, getLocalUserInfo must return null in the same situations getCurrentUser did, and not throw. That is probably true, but I still need to check the accessor before relying on it.

The same substitution has to happen in the other places that read the local user:
- MyAppletListActivity.
- AvatarStorage.
- UserInfoPanel, which stores the result as RosterElementEntity2, so the return type has to fit there too.
- BigFileUploader.
- CANameTvViewBinder, which goes through getLogic() rather than AppContext.
- IntentFactory.
- GiftDataManager.
- RosterProvider.
- TopListAdapter, which also moves its friends-list lookup onto AppContext.getInstance() and its alarm lookup onto getChatAppManager().

Once every caller is migrated, the old accessors can probably be removed, but I still need to search for any remaining callers first.

A test should pin down the no-user paths in this store: with no local user, each method returns its empty result and touches no database. With a user present, reads and writes should use that user's uid exactly as they did before.